The food photo sign-in screen calls RxJava and the Luban image compressor through short, unclear names such as `i_2`, `g_2`, `io.reactivex.r0.a.b()`, `io.reactivex.l0.e.a.a()`, `io.reactivex.observers.d` and `top.zibin.luban.e.d(...)`. Nobody can tell from reading it what thread work runs on, how errors are handled, or which library call is meant. It also ties the screen to names that are not the libraries' public API. The screen should use the standard, documented RxJava 2, RxAndroid and Luban names, and behave exactly as it does today.

Today the activity imports `io.reactivex.i_2` and `io.reactivex.n0.g_2`. It builds its compression pipelines as chains like `i_2.l(resultUri).a(io.reactivex.r0.a.b()).o(...).a(io.reactivex.l0.e.a.a()).e(...).f(i_2.R()).a(...).j(...)`. Elsewhere it subscribes with `io.reactivex.observers.d` and schedules with `r0.a.b()` / `l0.e.a.a()`. Those names say nothing about intent, and they only resolve as long as the build keeps exposing them. The sibling screens, the exercise sign-in, the weight dialog and the post composer, use the same shapes, and they are moving to the public names at the same time. This screen has to move too so the project stays consistent.

The job is a one-to-one rename with no change in behaviour. From the call shapes and the types at each site, I take `l` to be `Flowable.just`. The scheduler-taking `a` is `observeOn`, `o` is `map`, `e` is `doOnError`, and `f(i_2.R())` is `onErrorResumeNext(Flowable.empty())`. The terminal `j` is `subscribe` with a `Consumer`, and `g_2` is `Consumer`. `r0.a.b()` is `Schedulers.io()` and `l0.e.a.a()` is `AndroidSchedulers.mainThread()`. `observers.d` is `DisposableObserver`. On the Luban side, `e.d(ctx).c(dir).a(x).a()` reads as `Luban.with(ctx).setTargetDir(dir).load(x).get()`. The exercise screen uses exactly this mapping, which backs it up.

I want to resist tidying while renaming. The first scheduler call after `just` is `observeOn`, not `subscribeOn`, and I keep it that way. `just` emits at once, so `observeOn(io)` still puts the Luban `get()` on an io thread. The doubled `observeOn(mainThread)` before and after the error handling is redundant, but I leave it. The empty `doOnError` lambda in the crop path stays. So does the `printStackTrace` in the gallery path. In the gallery path the `map` lambda ignores its parameter and loads `array` directly. That gives the same result, and I keep it. `deleteSignCard` only has `observeOn(mainThread)` with no `subscribeOn`, and it stays exactly like that. The explicit casts `(Consumer<Throwable>)` and `(Consumer<List<File>>)` stay, so overload resolution on `doOnError` and `subscribe` picks the same methods.

For scheduler and observer classes I write fully qualified names inline, for example `io.reactivex.schedulers.Schedulers.io()`. I do not add imports for them. That keeps the edit mechanical and the import block small, with only `Flowable` and `Consumer` imported. The exercise screen imports `Schedulers` and `AndroidSchedulers` instead. Either style compiles the same, so matching it is optional. The `saveTags`, `updateSignCard`, `addSignCard` and both `querySignCards` call sites get the same scheduler rename. The anonymous observers become `DisposableObserver<List<SignCard>>` with their `onNext` bodies unchanged.

Beyond the files changing together, I still need to check that the Gradle dependencies expose RxJava 2, RxAndroid and Luban under these public package names. `io.reactivex.android.schedulers.AndroidSchedulers` in particular comes from RxAndroid, not RxJava itself. A search for any remaining `i_2`, `r0.a`, `l0.e.a` or `observers.d` references across the project would show what else still needs converting.

The first check is that the activity compiles. Then, in behaviour: cropping a photo should put a compressed file in the target image directory and add its path to `images`. Picking several gallery images should add all of them. A compression failure should be swallowed, with no crash and no callback. Saving, updating, deleting and querying sign cards should deliver their callbacks on the main thread as before.